The finder screen and several other screens still depend on the app's old catch-all `Share` class in the `common` package. It mixes ad gating, Wi‑Fi connectivity checks, the connected SSID and the last seen Wi‑Fi state in one place. We want the device and network helpers in a shared utility in its own package, and the app should stop depending on `Share` for them. This matters because the finder, the splash screens and the list adapter each reach into `Share`, which makes it hard to reuse or reason about. The visible behaviour must stay the same.

Today `FinderActivity` calls `Share` in three places. `onLoad` asks `Share.isNeedToAdShow` before it marks the interstitial as loaded and swaps the blast image for the gift icon. The scan result handler calls `Share.isWifiConnected` to decide whether the connected network goes to the top of the list. The Wi‑Fi state receiver writes a state string into the static `Share.WIFI_STATE` for each `WifiManager` state, then refreshes the list and logs. `SplashActivity`, `SplashHomeActivity` and `WifiListAdapter` use the same class for ad gating, the connected SSID and connectivity. So the move has to touch all of them together, or the build breaks.

I am pointing every call site at one device utility class instead of keeping `Share` as a thin forwarder. A forwarder would leave two names for the same thing, and the reason for the move is to get the `common` package out of the picture. In this file that means swapping the import and the three uses. Ad gating becomes `isAdsRemoved` and connectivity becomes `isWifiConnected`. The state strings go into the utility's static `cachedSsid` field, which takes over the role `WIFI_STATE` had. That name reads oddly for a Wi‑Fi state, so whatever reads it still needs a look. In the adapter, `Connected_wifi` becomes `ssid` and `getConntedWifiSSID` becomes `readSsid`. In `MenuActivity`, `IsFristTime` becomes `finderLaunched`, and the splash screen stops resetting `IsDissmiss`. Other usages of `MenuActivity` probably need the same renames.

The edge I care most about is ad gating. The call sites keep the same polarity: the gift icon and the interstitial still show when the helper returns true. But the new name `isAdsRemoved` reads as the opposite of `isNeedToAdShow`. I need to confirm the new helper returns true in exactly the cases the old one did. If it doesn't, `onLoad` never sets `isInterstitialAdLoaded`, and back press and gift taps act as if no ad is ready, as the comment above that check warns. The splash flow and the native ad on the home dialog would flip the same way. `readSsid` must also still return a value that `equals` can compare against scan SSIDs, including any quoting, or the connected row stops matching.

A test should check that the ad-gating helper gives the same result as before when ads are and are not purchased. It should also check that a connected network still ends up at index 0 of the list. Finally, each `WifiManager` state should still write the same string into the cached field.